Callers that need a restaurant's offer buckets have no simple way to get them today. They have to walk the restaurant's offer configurations themselves and check each level for null. We want one shared helper that returns each bucket's name ("offerBucket") and its per-order limit ("limit") as a plain list of maps. It should return an empty list when the restaurant, its configuration or its buckets are missing, so callers can stay short and don't crash.

The utility class offers empty checks and string helpers, but nothing for restaurant offer data. A caller that wants the offer buckets has to go through getOfferConfigurations() and then getOfferBuckets(), and any of restaurant, configurations or bucket collection can be null. I'll add a static helper here that guards all three levels and always returns a list, never null. For each OfferBucket it builds one map with "offerBucket" and "limit". I'm using a LinkedHashMap so the key order is stable for anything that serializes or logs the map. I'm keeping the values as Object rather than inventing a new type, because map consumers probably expect these exact keys. The import block needs OfferBucket, Restaurant, ArrayList, LinkedHashMap and List.

Several Kotlin callers in the location code are also being aligned with LocationHelper's names: cacheRestaurant and handleNearestRestaurant become internal, and the observers call them by those names. Tests should cover each null level giving an empty list, a bucket whose getters return null still producing a map with both keys, and order being preserved across several buckets.